The view-model support in TaggedHolder is written against types and members with unclear names such as z0_2, y0_2, h_2, a1_2, i_2, t0_2 and q0_2. Methods appear only as letters like p, b, f and c, and one factory type comes from a datastore protobuf package. It is very hard to tell what getOrCreateViewModel or the store and owner constructors do, or to write callers and tests against them. I want this code, and the tests that use it, written in terms of the ordinary lifecycle API: ViewModelStore, ViewModelProvider.Factory, ViewModelStoreOwner and related types. Behaviour must not change.

Today getOrCreateViewModel casts first to z0_2 and reads the previous entry from its field a by key. If that entry is an instance of the requested class, it is reused. When the factory in second is a t0_2 whose field A is non-null, it also calls q0_2.a with the model, the factory's B and that value. Otherwise it copies the Extras in third into a MutableExtras, puts the key under w0_2.y and calls p on the factory with the class and extras. If p throws AbstractMethodError, it falls back to b. The result goes into the store's map, and b() is called on whatever entry the put replaced. The constructors follow the same pattern. The kind-2 constructors take a z0_2 and a y0_2 plus optional extras. The owner constructor takes an a1_2 and an h_2, reads the store through f(), and takes extras from c() when the owner is also an i_2. The kind-14 constructor takes an h_2 as well.

These roles line up with the usual view-model machinery. z0_2 is a store with a map, y0_2 is a factory with an extras-taking create and a plain create, and h_2 is the new-instance factory. a1_2 is a store owner, i_2 is an owner with default creation extras, t0_2 is the saved-state factory holding a lifecycle and a registry, q0_2.a attaches a saved-state handle, w0_2.y is the view-model key, and b() on a model is clear. The problem is only that nothing says so. I'll rename everything to the real types and members: ViewModelStore.map, Factory.create in both forms, viewModelStore, defaultViewModelCreationExtras, SavedStateViewModelFactory.lifecycle and savedStateRegistry, LegacySavedStateHandleController.attachHandleIfNeeded, ViewModelProvider.VIEW_MODEL_KEY, and ViewModel.clear. I'll also fix the two comments that still mention p, b and b().

I could add typealiases or thin wrappers over the old names, but then two vocabularies would live side by side and the unclear ones would keep leaking into callers. A straight rename keeps one meaning per name. I'll keep the narrower parameter type where the code has it: the owner and kind-14 constructors take ViewModelProvider.NewInstanceFactory, not the general Factory, just as they took h_2 before. Widening that would be a separate decision.

The edge cases have to behave exactly as before. The lookup drops the explicit cast, so I'm relying on the store's map holding ViewModel values; that needs a check. A missing key gives null, isInstance(null) is false, and creation runs as before. The saved-state attach still only runs when the lifecycle is non-null, and it still asserts the registry with !!. The AbstractMethodError fallback stays, since some factories probably only implement the single-argument create. clear() must still be called only on the replaced entry, never on the new one.

The same rename has to reach every user of these types. The test file needs new imports, and SavedStateRegistry now comes from androidx.savedstate rather than androidx.lifecycle. Its Owner now overrides viewModelStore and defaultViewModelCreationExtras as properties instead of f() and c(). Other callers of the TaggedHolder constructors and of getOrCreateViewModel probably need the same treatment.

The tests should pin down three things:
- Asking twice for the same class and key returns the same instance, stores it under that key in the owner's viewModelStore, and calls the factory once with extras holding both the owner's origin entry and VIEW_MODEL_KEY mapped to the key.
- Asking for a different class under the same key replaces the entry, clears the old model, leaves the new one uncleared, and stores the new one.
- A reused model with a SavedStateViewModelFactory is attached to the factory's registry exactly once.